The video player code passes bare numbers around for playback states (pause, play, prepare, start, complete, buffering, release) and for the event codes it sends to the JavaScript side (share, quick note, write note, settings, play next, replay). Reading a call like `stateMachine(2)` or `sendToJS(49, "")` means memorising a table that exists nowhere in the code, and a wrong number compiles without complaint. Please give these codes readable, shared names used consistently by the view, the player and both player listeners. Nothing the player does, or sends to JavaScript, may change.

Right now `ZXYVideoPlayer.stateMachine(int)` switches on raw integers. 1 pauses, 2 plays, 4 prepares, 5 handles completion, 6 handles the ready/start event, 7 releases, 8 starts buffering and 9 ends it. The view's play/pause toggles, its seek-and-resume paths and its drag-end logic call it with 1 and 2. The IJK and Aliyun listeners feed it 4, 5, 6, 8 and 9. Separately, the view calls `sendToJS` with 40 for share, 41 for a quick note, 51 when the quick-note notice is tapped, 48 for settings, 49 for play next and 50 for replay. The only hints to meaning are comments, such as the Chinese ones on the switch cases, and the event codes have no hint at all.

The cause is simply that the mapping lives in people's heads. The numbers are repeated across four classes, and nothing ties a caller's 2 to the switch's `case 2`. A typo, say 3 instead of 2, would silently do nothing. I want one place that defines every code and every call site to refer to it by name.

I'll use named `static final int` fields in a `Constants` class in `com.zxy.video`, alongside `ZXYVideoPlayer`. I need to check whether that class already exists and add the fields there if so. An enum is the other obvious option, but `stateMachine` and `sendToJS` both take ints. The JS bridge expects the exact numbers, and the listeners are thin callbacks. An enum would force conversions at every boundary and change the method signatures for no real gain. The switch in `stateMachine` also needs compile-time constants for its case labels, and plain `static final int` fields initialised with literals satisfy that. Each value must equal the literal it replaces: PAUSE_STATE 1, PLAY_STATE 2, PREPARE_STATE 4, COMPLETE_STATE 5, START_STATE 6, RELEASE_STATE 7, BUFFERING_STATE 8, BUFFERING_END_STATE 9. For the JS events, VIDEO_SHARE is 40, VIDEO_QUICK_NOTE 41, VIDEO_SETTING 48, VIDEO_PLAY_NEXT 49, VIDEO_REPLAY 50 and VIDEO_WRITE_NOTE 51. The JS side decodes these numbers, so any drift is a silent protocol break.

The edge cases here are about scope, not logic. In `ZXYVideoPlayer` there is a show/hide block that compares `state == 0` and `state == 1`. That is a visibility flag, not a playback state, even though its hide branch then calls the pause state. I leave those comparisons alone so a visibility 1 isn't confused with PAUSE_STATE. Because the switch uses the constants as case labels, two constants with the same value would now fail to compile, which is a useful guard. Some comments still say things like "completion code 5" or "state 9, 7". They remain true, but I may reword them to use the names.

Beyond the view, the other places to change are the switch and internal calls in `ZXYVideoPlayer` (`doubleTip`, the auto-play path, the hide path) and the two listeners, `IJKPlayerListener` and `AliyunPlayerListener`. Each needs the import. I should also search the project for any other `stateMachine(` or `sendToJS(` calls with literals, for example from the bridge or module classes, and convert them too so no raw numbers are left behind.

Behaviour must be identical, so a test should pin the values. A small unit test can assert each constant equals its old number. That catches anyone "tidying" the numbering later. Beyond that, a test could check that toggling while playing routes to the pause branch and otherwise to play with autoplay forced on. It could also check that the share, replay and play-next actions emit 40, 50 and 49 respectively through `sendToJS`.